Our response model classes mark their JSON keys with a `JsonFieldName` annotation, imported from several unrelated packages (`serialization`, `json`, `Na`). I want all of them on Gson's standard field-name annotation. That keeps key mapping uniform and clearly tied to the Gson library, and every nullable field keeps its current key.

`PayMoreThanMinimum` declares five nullable properties: `pageTitle`, `messageInfoSection`, `repaymentTextField`, `alertSection` and `buttonTitle`. Each is tagged with `JsonFieldName` from `serialization`. Sibling models such as `CashbackContentResponse` and `CreditCardContent` import a same-named annotation from other packages. Having one concept live in several places is the problem. I'll swap each import and annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including snake_case ones like `page_title`.

Here the keys match the property names. Keeping them explicit still pins the wire names if a property is renamed later. This file puts the annotation on constructor `val`s with no use-site target. I believe Kotlin then places a FIELD/METHOD-targeted annotation on the backing field. Files that already use `@field:` can keep it. Whether the Gson dependency is declared in every module involved, and whether the old annotation packages can then go, still needs checking. A test should deserialize a sample payload into `PayMoreThanMinimum`, check each field is populated, and confirm omitted sections come back null.